The shared helper class AppUtil has drifted into several names for the same thing. For example, several list renderers each use a differently named alternate-row colour, and enum display-name formatting goes through more than one function. Callers, including this connection code, still point at old names. The task is to settle every caller on one consistent set of AppUtil names so the project builds again and stays readable.

In this class, four spots hand work to the shared executor through AppUtil.taskExecutor: sendStartTask queues an ExamCommandSender, sendExamCommand queues an ExamStopSender, the JSON send path queues a JsonSendTask, and the paper-settings loop queues a PaperSettingsSender per matching connection. The consolidated AppUtil names this executor `executor`, so these references need to follow. Other callers move the same way: the alternate-row colours become lightGray, toDisplayName and formatName become toTitleCase, and sidePanelWidth becomes leftPanelWidth. I could keep the old name as an alias in AppUtil, but two names for one executor is the drift I am removing. Renaming each call site keeps a single field.

Nothing about behaviour should change. It is the same executor, the same runnables and the same arguments, and the calling thread still does not wait on the socket write. The early return before the JSON send, the connection counter n and the "No connection" dialog all stay as they are. What needs checking is that no reference to taskExecutor remains anywhere in the project, which the compiler will catch. A test should show that starting and stopping an exam and pushing paper settings still send to connected examinees.